The unit-conversion helpers in MainActivity name their parameter `coordin` even though they take lengths in metres or speeds in metres per second, not coordinates. A reader can easily misread what these methods expect. Give the parameters and locals names that say what the values are, so the helpers read clearly. Their behaviour and output must not change.

The helpers mToFt, mToFt2, msToKmh, msToKn and msToMph each take a value called `coordin`. In mToFt2 there is also a local `crd`. Each method multiplies the value by a fixed factor and formats it to one decimal place with a unit suffix. The factors are 3.281 for feet, 3.6 for km/h, 1.944 for knots and 2.237 for mph. The name probably came from being copied off a coordinate-formatting helper. It is misleading, because the Javadoc above each method talks about metres or m/s. I will rename the parameter to `length` in the two metre-to-feet methods and to `speed` in the three speed methods. In mToFt2 I will rename `crd` to `feet`, since it holds the converted value.

Nothing else needs to change. Java parameter names are not part of a method's signature, so callers stay as they are. The factors, the "%.1f" format and the unit strings stay exactly the same. The Double methods still reassign their parameter, as they do now. I am leaving that pattern alone to keep this a pure rename, though a separate local would be cleaner. dirdeg already has a sensible name and stays as it is. Existing tests, if any, should still pass. It would be worth checking the documented examples: 100 m gives "328.1 ft" and 10 m/s gives "36.0 km/h". The output depends on the default locale, which this rename does not touch.